Several adapters and view holders import generated data-binding classes under import aliases, such as SellerBinding imported as ItemSellerBinding or OffersItemBinding. The same class then goes by different names in different files. That makes the code harder to search and to follow. Each binding should be referred to by its real generated name.

Today SellerAdapter imports app.databinding.SellerBinding as ItemSellerBinding and uses that alias when typing the binding inflated from R.layout.item_seller. OffersItemHolder imports the same class as OffersItemBinding. So a single generated type has two local names, and neither matches the class itself. Searching for SellerBinding misses both uses, and a reader can easily assume these are two distinct bindings. I could instead settle on one shared alias. But an alias still hides the generated class name, and it would have to be kept in sync across files. Dropping the aliases is simpler.

The fix is purely a rename at the use sites. I import SellerBinding directly and type the inflate result with it. The layout resource, the createViewHolder signature and the OffersItemHolder construction all stay the same. The same cleanup applies elsewhere: BannerAdapter's ItemFiveBannerBinding becomes BannerItemBinding, CategoryAdapter's ChildCategoryShowAllBinding becomes ChildrenItemBinding3, and CouponAdapter's CouponBinding becomes BasketCouponBinding. CategoryAdapter's aliased view-holder imports are not bindings, so they probably stay. I need to check that no unaliased name clashes with another import in the same file. Behaviour does not change, so a successful compile plus the existing adapter tests should be enough.